The dictionary class hard-codes the same strings over and over: the XML element and attribute names ("Words", "Definition", "Meaning", "PartOfSpeech", "Gender", "DefaultFirstLanguage", "DefaultSecondLanguage"), the short part-of-speech codes ("n", "v", "adv" and so on), their long names ("Noun", "Verb" and so on), and the gender codes. One mistyped copy would quietly break loading or the type mapping. I want these values to live in one shared place that the rest of the vocabulary code also uses. The file format, the lists returned and the conversion results must stay exactly as they are today.

Right now VocabDictionary spells out every name literally, and each name is used in several places. The SAX handler in startElement and the pull-parser loop each compare against "Words" and "Definition", read "Meaning", "PartOfSpeech" and "Gender", and test the part of speech against "v" and "n", while the JDOM loading code reads "PartOfSpeech" and tests it against "v". The save path builds a root element named "Words". getPartsOfSpeech lists the eight long names. getGenders upper-cases "m", "f", "m/pl" and "f/pl". longTypeToShort and shortTypeToLong are mirror-image ternary chains over the same sixteen strings. Nothing ties these copies together, so a typo in one parser, or a code changed in one direction of the mapping but not the other, would break things silently and only for some inputs.

The class already implements VocabConstants, and so do the French and Spanish conjugators and UserProfile. That interface is the natural home for the names. I won't add a private set of fields to VocabDictionary, because the conjugators compare against the same gender codes in getArticle and read the same kind of attribute names. A shared interface lets all of them draw from one definition. Before I use each name I'll check VocabConstants and add it if it's missing: PART_OF_SPEECH, VERB, NOUN and the other short codes, the *_LITERAL long names, WORD_HEADER, DEFINITION, MEANING, GENDER, DEFAULT_FIRST_LANGUAGE, DEFAULT_SECOND_LANGUAGE, and MALE, FEMALE, MALE_PLURAL, FEMALE_PLURAL.

The main risk is the values, not the names. The short codes must stay exactly "n", "v", "a", "adv", "c", "p", "pr" and "i". They are what gets written to and read from the XML, and VERB.equals(wordType) decides whether a VocabVerb or a plain VocabWord is built. The gender constants must stay lower case, because getGenders still calls toUpperCase on them and the conjugators compare against the stored lower-case form. The long names must keep their capitalisation. WORD_HEADER must be "Words" so that existing files still load and newly saved files keep the same root. getPartsOfSpeech must keep the same order, since callers probably fill menus from it.

I'm deliberately leaving some literals alone. "LanguagePair" still appears as a literal in both parsers; it could be made a constant later, but I'd rather not widen the change without checking how LanguagePair.toXMLElement names its element. The "true" comparisons for reflexive and irregular stay as they are. Those variables are always null in both parsers, so every verb built there still has both flags false. That is existing behaviour and this change doesn't touch it.

Because the two conversion methods are inverses, I'll switch both in one pass using the same pairs. That keeps longTypeToShort(shortTypeToLong(x)) == x for every code, and null for anything unrecognised. Any other class that still spells out these codes, such as UI code that calls shortTypeToLong, probably deserves a look afterwards, but it doesn't have to change for this to be correct.

Tests should fix the observable values rather than the constant names. Both conversion directions should round-trip for all eight parts of speech and return null for unknown input. getPartsOfSpeech should return the eight names in their current order. getGenders should return "M", "F", "M/PL" and "F/PL". Loading a small dictionary through each parser should turn a Definition with PartOfSpeech "v" into a VocabVerb and one with "n" into a VocabWord carrying its Gender. Saving should produce a root element named "Words".